The dragonforge test class carries throwaway locals that only name a value for one use: the `stack` helper stores the registry lookup in an `Item` variable before building the stack, and the water dragonsteel forge test stores the extracted output before asserting on it. This is noise in a test file. The same values should be used directly, with no change in behaviour, and the import that only served the helper should go.

Today `stack(id, count)` looks up the item from `ForgeRegistries.ITEMS` into a local `Item item`, then builds `new ItemStack(item, count)`. The forge test extracts from slot 0 of the core's down-face handler into `ItemStack out`, then asserts that `out.toString()` is "1 water_dragonsteel_ingot". Neither local is read anywhere else. I plan to fold each one into its only use. The registry lookup goes straight into the `ItemStack` constructor. The extract call goes straight into `assertEquals`. The test still extracts exactly once before it checks `forge.m_8020_(2)`, so the order of side effects stays as it is. With the local gone, `net.minecraft.world.item.Item` has no other user in the class, so its import goes too. I will not touch `Items` or `ItemStack`, which are still used.

I am choosing inlining over giving the locals better names. Each value is used once, and the expression reads clearly at the call site. The companion tidy-ups in the other test files take the same approach: they inline single-use locals and rename ones that shadow or mislead. This is behaviour-neutral, so no new test is needed. The existing forge assertions must still pass unchanged, and the class must compile without the `Item` import.